During playback, the video player's "playing" state, and the position updates every 30 ms, flicker off whenever ExoPlayer briefly stops to buffer or seek, even though the user never paused. Playing should follow the user's play and pause, and the end of the range, so listeners and position reports stay steady.

Right now `VideoPlayer` drives its position polling from `onIsPlayingChanged`. It removes `positionPoll` from `mainHandler` and posts it again only when `isPlaying` is true. ExoPlayer's `isPlaying` turns false whenever the player is not actually advancing, including while it buffers. So a stall mid-range stops the 30 ms reports and, through the rest of this callback, probably tells our listener playback stopped. Downstream, the filter renderer now idles while paused and only draws on new frames, scene changes or size changes, so a spurious pause matters more than before.

I'll hook `onPlayWhenReadyChanged` instead, which tracks the intent to play. I'll keep the first parameter named `isPlaying` so the body stays as is, and ignore `reason` for now. The end of the range probably arrives as a `playWhenReady` change too, but I'd confirm how the range end pauses the player. A test should pin down that polling continues through a buffering state, and that pause stops polling and still reports the final position.